A search result that arrives after the search screen has been closed can crash the app, because the list refresh is posted to a handler that is already gone. The history-mode flag also gets cleared on every POI result, even when the list still shows history. Late results should be ignored quietly, and the flag should follow what is actually displayed.

Today onGetPoiResult clears isHistoryMode as soon as any result arrives, before it checks whether the result is null, not found or missing its POI list. In those cases a new search falls back to history, so the flag and the screen can disagree. I will clear the flag in the method that removes the history header and footer and sets showHistory to false. That way the flag changes only when history really leaves the screen. I still need to check that every path from history into results goes through that method, so the flag cannot stay set while results are showing.

The second problem is the appended-page path. It calls handler.post unconditionally, but the code's own comment says the handler is null after onDestroy. I will guard the post with a null check and not restructure the handler. pendingResults.clear() and the skipSearch reset sit after that block, so they still run either way. A test should deliver a page result after onDestroy and expect no crash. It should also check that a not-found result during a new search leaves isHistoryMode unchanged.